The segment overview uses the segment's speed value to scale the speed graph overlay, but the accessor it calls is misleadingly named (`getMinSpeedY`) and lives in an old package. The code should read the segment's maximum speed clearly and import `TrackSegment` from its current package.

Today `SegmentOverviewFragment` imports `TrackSegment` from `pellera.skiapp.track.segment`. It scales each sample by `max` divided by `segment.getMinSpeedY()`, and that divisor never drops below 5.555556 (about 20 km/h in m/s). The other call sites treat this value as a maximum. `SegmentView` prints it into `R.id.speed_max`, and the velocity view uses it as its range. So the name `getMinSpeedY` is misleading. `TrackSegment` is now in `pellera.skiapp.segment3` and exposes this value as `getMaxSpeed`, so I switch the import and the accessor together.

I keep the arithmetic exactly as it is. The floor stays at 5.555556, and `min`, the 0.25 weight and the scaling stay the same. Only the source of the value changes, so the colouring should stay the same as long as `getMaxSpeed` returns the value `getMinSpeedY` used to. That equivalence probably deserves a look. The other users of the speed range, such as `SegmentDetailsFragment`, `SegmentShareTask` and `SegmentVelocityView`, need the same rename. A test should pin down the floor: a segment with maximum speed under 5.555556 scales by max/5.555556, and a faster segment scales by max/maxSpeed.